The shared helpers that model classes rely on have been renamed: the JSON accessors, the current-user session accessor and the DataCenter caches. FriendRequest still calls the old names, so it no longer fits the rest of the code base and will not build. FriendRequest should be brought in line with the PkRecord and Group models. Parsing, filling in the current user for a missing side, caching and user lookup should behave exactly as before. The friend-request screens depend on this class, so it needs to work again.

FriendRequest.parse reads request_id, verify_content, request_time and state through JsonUtil.longOf and stringOf. It pulls the "from" and "to" maps through mapOf with a null default and turns them into UserProfile objects. Then it stores the request in DataCenter.requests. When either side's profile is null, setUserFrom and setUserTo fall back to UserSession.getCurrentUser().id. getUserFrom and getUserTo look users up in DataCenter.users. Every one of these names has been renamed elsewhere: the accessors to getLong, getString and getMapOrDefault, the session accessor to UserSession.getInstance(), and the user cache to DataCenter.userCache. PkRecord and Group already use the new names, so this class is the one left out.

I'll follow the pattern those siblings already use and change nothing else. Field assignments, the RequestState.fromCode mapping and the null-means-current-user rule stay as they are. Adding aliases for the old names would keep two vocabularies alive, so I won't. The one mapping I'm less sure of is the cache for requests. I'm pointing parse at DataCenter.groupCache. That name is unclear for friend requests, and Group itself now writes to appointmentCache. Before settling on it, I should check that groupCache holds Keyed entries by request id. I also need to confirm that whatever reads friend requests back, probably list and detail handling elsewhere, reads from that same cache and not some other one.

A test should parse a map with both "from" and "to" present, and one with either missing, then check that the missing side resolves to the current session user's id. It should also check that getUserFrom and getUserTo return the cached profiles, and that the parsed request can be fetched from the cache by its id afterwards.